Validation delays across checkout and the order tracker are written as bare numbers. Immediate validation is spelled 0L in many places, and some tracker defaults are a hard-coded 1000L, while other call sites already use the shared validation-delay constant. Readers have to guess what each number means, comments have to explain that "0L means no wait", and the tracker's default delay could drift from the value used everywhere else. Every validation delay should be expressed through named shared constants, with no change to how long any validation waits, so the intent is clear and the values stay in one place.

Today the checkout view model requests immediate validation by passing 0L to triggerContactInfoAsyncValidation, triggerGiftCardInfoAsyncValidation, triggerCardInfoAsyncValidation and triggerEditingCardInfoAsyncValidation. The public triggerAsyncValidation also defaults its delayTime to 0L. One branch carries a comment that exists only to say "a delay of 0L asks for the validation without waiting", which shows the literal is not self-explanatory. The composables that wire focus-loss callbacks do the same for rewards, vehicle, gift card, card, editing card and security code validation. Yet on value changes those same files already pass DpzConstants.VALIDATION_DELAY, so the codebase mixes a named constant for the debounced case with raw literals for the immediate case.

The tracker side has a related problem. TrackerViewModel.triggerContactInfoAsyncValidation and TrackerPageViewModel.triggerPhoneInfoAsyncValidation default delayTime to 1000L instead of referring to the shared constant. If VALIDATION_DELAY ever changes, the tracker screens keep their own copy. Before I switch those defaults, I need to confirm that VALIDATION_DELAY has the same value as 1000L. Otherwise the debounce on the tracker fields quietly changes, and the goal is a pure rename of intent.

My plan is to add a NO_DELAY constant alongside VALIDATION_DELAY in DpzConstants in domcommons. Both delays then live in one object that every module already imports, or can import. I prefer that to a private constant in each view model, because the immediate case is spread across checkout, the checkout composables and TrackerViewModel, and per-file constants would just recreate the scattering. I am also not going to change the signatures to drop the delay parameter or add "validateNow" overloads. The call sites already pass a Long, and keeping the parameter means no behavioural risk and no changes to the callbacks the composables hand to child components. NO_DELAY has to be a Long so it fits the existing delayTime parameters without conversions.

The files that have to change are the checkout view model, the two checkout content composables, TrackerViewModel and TrackerPageViewModel. Each needs the DpzConstants import where it is missing. I also need to update the comments that mention 0L by name, such as the phone-number branch and the security-code and vehicle-info notes, so they refer to NO_DELAY and do not contradict the code. I should search the other modules for remaining 0L or 1000L delay literals passed to validation triggers. The same pattern probably exists elsewhere, and leaving a few behind would defeat the point.

Behaviour should be identical, so tests should pin down values, not new logic. A small test can assert that NO_DELAY is zero and that VALIDATION_DELAY equals the 1000 ms the tracker defaults used before. Existing view model tests that call triggerAsyncValidation with no argument, or trigger validation on focus loss, should still see validation complete after the scheduler has run, with no added delay. The tracker tests for the default phone and contact validation should still observe the debounced timing, and they should use the constant rather than a literal so they follow it if it changes.